The code that builds the "Bearer" authorization header goes through several differently named helpers on ErrorLogger, such as authorizationHeader, buildAuthHeader and bearerToken, depending on the screen. Every API call should use one shared helper for this header, so the request code is easier to follow and keep consistent.

When the user cancels a single day of a supervised booking, the listener builds the header with ErrorLogger.authorizationHeader(token, new StringBuilder("Bearer ")). It then calls cancelSupervisedBookingDay with that header, the "ANDROID/3.11.7" client string, the supervised booking id and the formatted date, and hands the response to BookingCallback. Other listeners build the same header through buildAuthHeader or bearerToken. Those names probably all produce the same "Bearer " plus token string, but I still need to check that each one really does. Having several names for one job invites drift.

I am moving this call site to the single shared helper that the other callers are also switching to. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. Only the helper name changes here: the arguments, the loading flag and the callback stay the same. I still need to check how the shared helper handles a missing or null token compared with authorizationHeader. A test should confirm that the cancel request still sends exactly "Bearer " followed by the token, and that the booking id and date are passed through unchanged.